The plan screen tests log in with phone numbers in the 1370000xxxx range, and those accounts probably clash with numbers used elsewhere in the project. Each plan test needs its own clean account, so that joined or bought plans from one test cannot show up in another.

Each plan test logs in through PlanScreens.login with a fixed number whose last digits encode the suite and the test. PlanFragmentTest uses 11, PlanDetailsTest uses 21 and 22, PlanHistoryTest uses 31 and 32, and TaskTipsTest uses 41. The server keeps plan state per account. emptyUntilAPlanIsJoined expects a fresh account with no history, and onlyOnePlanRunsAtATime joins two plans on one account. If a 137 number is also used by another test or by fixture data, those expectations depend on which tests ran first. I think that is the likely cause, but I still need to confirm where else the 137 numbers appear.

I keep the suffix scheme and change only the prefix to 134 in every plan suite, so the numbers stay fixed and readable. Random numbers would also avoid clashes, but they would make failures hard to reproduce. Before I finish, I grep the whole project for leftover 1370000 numbers in plan tests and check that nothing else already uses the 134 numbers. The tests themselves should still pin down that a newly logged-in account starts with an empty history.